The ad video player class has leftover debugging code that builds log strings nobody reads. It also times openVideo and runs an empty null check for the surfaces, and neither has any effect. This is noise in the playback path, and it does needless string building on every start and seek. It should be cleaned out without changing how playback behaves.

In AdVideoView, several methods assign a local `log` string and never use it. One is in the prepared path when seeking to `seekWhenPrepared`, and it carries an unclear "IamgeMaxAdVideoView" prefix. Another is at the top of `start()`, which reads `currentState`. `openVideo` also takes `System.currentTimeMillis()` at entry and computes a cost at the end that feeds only another unused string. It also has an `if` that checks whether both `surfaceHolder` and `surface` are null, but all it does is build a message. None of these values reach a logger, so they are dead code that costs allocations.

I'm deleting them outright rather than sending them to a real logger, because nothing in the class logs and the messages add nothing for diagnosis. The null-surface branch has no side effect, so removing it doesn't change what happens when both surfaces are null. That case should probably get its own look. The same dead pattern exists in AdDisplayController and ClockInDataDao, so I'm cleaning those too. There are no tests to pin down because behaviour is unchanged. A compile plus a quick playback, seek and start check should be enough.